The lessons list screen does not hold together. Its play button handler, written in Java, cannot reach the fragment's view model, adapter or lesson-opening logic. The fragment's inset handling does not match what the slide base class expects. The view model and listeners now live in their own package. The screen should build, lay out under system insets, and let the play button open the active lesson and log analytics.

Right now `viewModel` in the fragment is private and delegated through Koin. The Java `LessonPlayClickListener` gets at it through `$$delegatedProperties` and reads the list through adapter fields `d.g`. `openLesson` and `adapter` are private too. The inset override is named `setContentPadding`, and it probably no longer matches the method `BaseSlideFragment` declares. The view model, its arguments class and the click listeners sit in `app.challenges.lessons.viewmodel`, which the fragment never imports. I will import them and rename the override to `applyInsets`, which should be the base class name. I still need to check that. The body stays the same: it pushes `ivBack` down by `top`.

For the listener, I am keeping it in Java. Rewriting it as a Kotlin lambda inside the fragment is the alternative, but I'd rather not. So the fragment has to expose what the listener calls. `viewModel` becomes public, which gives Java a `getViewModel()`. A read-only `lessonsAdapter` property returns the same adapter that is attached to `rvLessons`, and the listener reads `getCurrentList()` from it. An `openLesson2` wrapper forwards to the private `openLesson`, so that method itself stays private. The Koin parameters still go in the order elbeniaId, challengeId, isFromPad, matching the new module definition. A test should check three things. A play click logs "lessons_screen_play_click". It opens a lesson only when exactly one lesson in the current list is active. The top inset moves the back button.